The recommendation code in RecommendFragment uses unclear local names: pos for the list of positions and darray for the chosen mods. Along with similar unclear names elsewhere in the app, this makes the code harder to read. Rename them so each says what it holds, without changing behaviour.

Right now RecommendFragment reads the recommended_pos integer array and falls back to ModRepository.defaultPositions when it is empty. It keeps only the positions inside mods.indices, collects the matching mods, and sets a new RecommendAdapter on recommendRecycler. The logic is fine, but pos and darray say little. darray especially reads like a type, not its contents. I'll rename them to positions and recommendedMods. I'm keeping the filter/forEach shape rather than rewriting it as a map. A rewrite would be a behaviour-adjacent edit, and this is only meant to improve readability. Duplicates and out-of-range positions must keep behaving as the comment says.

The same cleanup goes through the related files. In HomeFragment, recommendedMods really holds positions, so it becomes recommendedPositions. There are a few more: onSTART becomes onStart, the parameter s becomes packageName, showBanner becomes showMrec since it shows an MREC, the snake_case locals are fixed, and state becomes loaded. Existing tests should pass unchanged, so no new tests are needed. At most I might add a check that positions [0, 3] with an out-of-range entry still yields mods 0 and 3.